The initializer crashes with a NullPointerException while injecting application info whenever the app's version name, build number or build date is missing. These values should simply fall back to empty. Separately, the logged load failure should report the underlying cause's stack trace instead of the outer wrapper's.

Once appInfoSet is true, the initializer passes appVersionName, appBuildNumber and appBuildDate into CoreInitializerImpl.setApplicationVersionInfo with non-null assertions. If a host app leaves any of these unset, initialization dies at that call. I'll substitute an empty string for each missing value so injection still goes through. I'm keeping the assertions on osVersion and deviceName, because those are probably filled by the library itself rather than by the app. Two things still need a look. One is whether the native side handles empty strings well. The other is whether appInfoSet can be true while the version fields are null.

In the load-failure branch, the code already logs loadException with Log.e. But it sends only loadException's own stack trace to sbisLogger.logException. A variable named cause is in scope there, and it is probably the unwrapped root exception. I'll log cause's stack trace when it exists and fall back to loadException when it is null. Tests should cover two things: initialization with null version fields must not throw, and the exception logger must receive the cause's frames when a cause is present.